The lock gate screen still builds on the old activity, binding and view-model base types, while other screens are moving to the shared base with standard view bindings. Until it moves too, the screens disagree on lifecycle hooks, and this one cannot share the common setup.

Right now LockGateActivity extends the old BaseActivity from the unnamed package and overrides inflateBinding, which returns the old BaseBinding. It also imports the old BaseViewModel. The new base in app.background probably expects a createBinding hook that returns an androidx ViewBinding. So the old override would no longer match, and @Override would fail to compile. I could keep an adapter that wraps the old binding type, but that keeps two binding contracts alive. Loyalty and Upsell are moving the same way, so I switch the three imports to app.background.BaseActivity, androidx.viewbinding.ViewBinding and app.background.BaseViewModel, and rename the override to createBinding with a ViewBinding return type.

I keep the body of the method as it is. Each id is still assigned before its lookup, so the failure message names the first missing view. Only llClose goes into the binding; the text views are only checked for presence. I still need to check that ActivityLockGateBinding implements ViewBinding, and that the view model this screen resolves extends the new BaseViewModel. A test should pin down that the base calls createBinding and that a layout missing tvClose fails with a message naming tvClose.